The callback that delivers a new access token to each manager is named `setListener`, and the field where each manager keeps that token is named `listener`. Neither has anything to do with listeners. Code like `listener.valid` or `listener.authorizationHeader()` in the recommendations fetch reads as if it were querying a callback object, which makes the token flow hard to follow and easy to misuse. The method and field should be named for what they are: a notification that an access token has arrived, and the most recent token received. Behaviour must stay exactly the same.

Today `AbstractManager` declares a public `AccessToken listener` field, already documented as "the latest access token handed to this manager". Its `setListener(AccessToken)` just stores the token there. `SessionManager` overrides it. It always keeps the token in its own `accessToken`, but only a valid token goes into `listener` and gets fanned out to every manager. `AbstractRecommendationsManager` overrides it too: it saves the token and refreshes whenever the user is logged out. Later, `fetchRecommendations` checks `loggedIn && listener != null && listener.valid` before building the authorized request. The names are the whole problem. The logic itself is sound.

I'm renaming the method to `onAccessToken` and the field to `latestAccessToken`, which is what the log lines in this class already call the method. I'm not adding a getter or making the field private. `WebApp` and the tests read the field directly, so changing its visibility would turn a rename into a redesign. Every override and caller has to move together, or the `@Override` annotations will fail to compile. That covers `SessionManager`, `AbstractWebApiManager`, `ContinuationManager`, `TVBridgeCallbacksRouter`, `WebApp.handedOutToAll`, and both test classes. The comment in `onTVBridgeCreated` and the `SessionManager` comment that still say "listener" need updating too.

I'll leave the odd redundant null check inside the authorization branch as it is, because this is purely a rename. The existing tests should pin down the same behaviour under the new names. An empty-token `AccessToken` must still leave `manager.latestAccessToken` null. A valid token must arrive as the same instance with the header "Bearer abc". Invalidating `latestAccessToken` must still make `fetchRecommendations` fall back to the logged-out content.